The app crashes when a user leaves a movie screen, or another list or detail screen, while its data is still loading. The background load or its completion step touches a screen that is already gone. Leaving mid-load should simply drop the result quietly.

Right now the background load in MovieFragment calls getString(R.string.api_url) to build the movie.php URL. That is a Fragment method, and it throws once the fragment is no longer attached. onPostExecute then updates pbar, mtitle and the other views unconditionally. If the user backs out before the request finishes, either step can blow up. Reading the id from getArguments() is probably fine, since arguments outlive detachment. The resource lookup is the call that needs an attached context.

I will read getContext() once into a local variable and build the URL from context.getString, returning early when it is null. onPostExecute gets the same null check before it touches any view. The other fragments that load data in the background (Home, Series, Search, Serie, Category) and the Volley response handler in RequestFragment need the same guard. A check at only one point still leaves a gap, because detachment can happen during the network call itself. A test should leave the screen mid-request and assert there is no crash and no view update.